The chat message fragments, starting with the payment notice fragment, reach their layouts and view IDs through a hand-kept resource holder, AppResources, with nested LayoutRes and IdRes groups. Other chat fragments are moving to the app's generated R class, so the codebase now resolves the same resources two ways. This fragment should use the app's real resource references for its layouts, view lookups, tag keys and click-ID checks. That keeps it consistent with its siblings and ties it to the IDs the build actually generates. Rendering and click behaviour must stay the same.

Today this payment notice fragment imports unnamed.AppResources and takes every resource reference from its nested groups. The layout picked by renderType comes from AppResources.LayoutRes: chat_message_payment_left for type 1 and chat_message_payment_right for type 2, with null for any other value. In bindView the title, notice time, detail footer and linear_paycontent container are found through AppResources.IdRes. So are each payment item row's title and content views, and those rows are inflated from LayoutRes.chat_item_payment. The packet tag key and the IDs checked in onClick come from the same place: tv_payment_detail for the click and list for the fragment lookup.

The problem is that this holder sits beside the build-generated R class. The sibling fragments (group share, picture and personal card) are being moved onto com.dalsalix.linyi.R. If this one keeps going through AppResources, the project has two ways to name every ID. Whether the holder's values match the generated ones then depends on someone keeping them in step by hand. Using R directly takes that risk away and lets the compiler flag a layout or ID that does not exist.

I considered keeping AppResources and making its fields point at R. That keeps the indirection while the siblings drop it, which does not serve the goal. Static imports of R.id and R.layout would shorten the lines, but the sibling fragments use plain R.layout.x and R.id.x. I'll follow them and swap the import for com.dalsalix.linyi.R. Each reference keeps its exact name, so LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, and nothing else moves. The JSON parsing, the skip of items whose title is empty or equals linkKey, the catch that logs and swallows errors, and the null return for other render types all stay as they are.

A few spots need care. setTag(R.id.packet, message) in bindView and getTag(R.id.packet) in onClick must use the same key, or the click reads null. This matters if one side gets converted and the other is missed, so I'll convert both. The v.getId() check against R.id.tv_payment_detail only works if the layouts really declare that ID. The same goes for findFragmentById(R.id.list), which must match the container MessageListFragment lives in. Names containing mixed case, such as tv_paymentProject_Content, have to stay exactly as declared in the item layout, or the build fails.

Other fragments still importing AppResources need the same treatment; that is outside this change. Once nothing references the holder, it can probably be deleted, but I'd grep for remaining uses first. I'd also check that no non-Java code or reflection relies on it.

For verification, a compile is the main check because the R references are checked at build time. Beyond that, a rendering test should inflate both render types and bind a payment payload with a few items, including an empty title and the link key. It should assert that only the valid rows appear in linear_paycontent. Clicking tv_payment_detail should then find the message under the packet tag. A payload that is not JSON should still leave the tag and click listener attached.